Several shared classes are imported from packages that no longer match where they actually live. This includes PlaybackErrorInfo, Constants, TrackIdGenerator, Pair, Dependency, ExtractorOutput, Logger, TaskExecutor, StringUtils, AppUtils and BitMatrix. Because of this the file does not resolve its dependencies. Its imports need to point at the canonical home of each class, consistent with the rest of the codebase, so the project compiles again.

This file's imports still point at the old scattered locations: PlaybackErrorInfo under playback, Constants under media, TrackIdGenerator and Pair under transport and core, Logger under logging, AppUtils under app.zenderen.util, BitMatrix under matrix, and so on. The other files moving at the same time settle on one home for most of these. AppUtils goes to util, Logger to app.core, StringUtils to app.text, Constants to util, and ExtractorOutput to androidx.media3.extractor. TrackIdGenerator becomes the nested class inside androidx.media3's TsPayloadReader, and BitMatrix becomes com.google.zxing.common.BitMatrix. I follow those same targets here rather than invent new ones or leave aliases behind. Adding forwarding classes in the old packages would keep two copies of each type, and the class identities would silently diverge.

Only the import lines change. I keep the rest of the imports as they are, including media.ByteReader, deps.DependencyPair and the transport readers. If I moved them too, I could break references that still resolve. I still need to check three things: that Dependency really lives in component, that Pair lives in app.media, and that the media3 TrackIdGenerator and ExtractorOutput have the same API this file's callers expect. There are other files I can't see that probably need the same rewrite. The real test is a full build: every type in this file should resolve, and no stale package should remain referenced anywhere.